After a new user logs in, the main screen does not show the new-user window. The account's creation time is saved to user info but is not available in memory for the session. A first login by a fresh account should bring up that window straight away, from both the SMS login screen and the one-tap login screen.

On a successful login, LoginActivity calls UserInfoUtils.saveUserInfos with the nickname, icon, uid, lexicon, isClock and createTime. It then registers the push alias and posts LoginSuccessEvent. AppDataHolder.UserInfo.creatTime is never set here, so it probably stays at its default of 0 for the session. The main screen probably decides whether to show the new-user window from that in-memory field. With it at 0, a fresh account is never treated as new until something else reloads it.

The simplest fix is to assign AppDataHolder.UserInfo.creatTime from model.getData().getCreateTime() right after saveUserInfos. I do this before the push alias call and before LoginSuccessEvent is posted, so anything that reacts to the event sees the value. I don't rework saveUserInfos itself, because other code may call it in ways I still need to check. OneLoginActivity has the same gap and needs the same assignment. The test resets creatTime to 0 in setup. It logs in a fresh number via verify code, opens MainActivity, and checks that the window shows. Clicking the window should then open the web page ending in page/privacy.html.